The privacy tests each call utilcode's init by hand in setup. Their check for whether media was published back to public storage also accepts a file found in either the Pictures or the Movies folder. The tests should get utilcode's setup from the test app, and should check that images land in Pictures and videos in Movies.

PrivacyTest's setUp calls Utils.init with the Robolectric application before building HomeActivity. A new test application now does that in its onCreate for every test, and the other test classes rely on it. So the manual call, and the Utils import that only it uses, can go. I keep PathUtils, since the test still imports it.

The published helper currently returns true if the name exists in either DIRECTORY_PICTURES or DIRECTORY_MOVIES. That would pass even if an image were restored into Movies. I pick the folder by type instead: a name ending in ".png" must be under Pictures, and anything else under Movies. This matches how the test media helper tells images from videos, so the tests probably only use .png and .mp4 names. A test should pin down that after a file leaves privacy, the image appears in Pictures and the video in Movies, not just somewhere public. I still need to check that the app's publishing really splits by type the same way. If it does not, this stricter check will fail.